The highlight color picker composable, showModalHighlights, is hard to read and maintain because its local names say nothing about their job. The integer that accumulates the change-state bits of the parameters is called defaultsStarted, which suggests it has something to do with default arguments when it does not. The grid builder's receiver is called LazyVerticalGrid, which looks like the composable of that name. The restart callback takes obj and obj2. I want every name in this function to say what it holds, in line with the neighbouring settings and picker components, with no change in behaviour.

Right now showModalHighlights builds a bitmask from changed. Each parameter has its own slot: 6 for onColorSelected, 48 for onDismiss and 384 for versesList. In each slot, 4, 32 or 256 means the argument changed and 2, 16 or 128 means it did not. A defaulted onDismiss is marked static with 48. The body runs unless the masked value equals 146 or bit 1 forces it. That same mask is used again later in the function. It goes to traceEventStart. It is shifted right by 3 and masked with 14 to pass the dismiss state into ButtonKt.TextButton. It is also tested with (x & 14) == 4 to decide whether the remembered confirm lambda has to capture a new callback. The variable holding all of this is named defaultsStarted, and that name is wrong. The defaults parameter, and dismissDefaulted derived from it, are what deal with defaults. This integer is the per-call dirty mask. A reader who sees defaultsStarted |= 48 next to the dismissDefaulted check could easily think the two are the same thing.

The fix is to rename it to dirty. That matches what the shifts and comparisons treat it as, and it matches the name I am using in the other components under the same cleanup, such as optionsList, switchRow and the time picker. There the same pattern is being renamed from i2 and i3 to dirty. Keeping one name across all these files means the bit-layout comments read the same way everywhere. I am leaving dismissDefaulted, dismissAction and the other locals alone, because their names already describe them.

There are two smaller spots with the same problem. The Function1 that fills the grid takes obj, casts it to LazyGridScope and calls it LazyVerticalGrid. That shadows the name of the composable and reads like a call to it. I will name the parameter scope and the cast value gridScope. The string passed to checkNotNullParameter has to stay "$this$LazyVerticalGrid", because that text is the receiver name the null check reports, not a local. In the updateScope lambda, obj and obj2 become nextComposer and force. The call still casts the first one to Composer, and it still passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) together with defaults and restartDismiss.

I am deliberately renaming only and not restructuring. It would be tempting to pull the bit arithmetic into named helpers or constants. But the masks here (147 and 146, 14, the shift of 3, and 805306368 in the TextButton call) follow the calling convention the other composables expect. Changing them risks breaking skipping, so a behaviour-neutral rename is the right size for this work.

The edge cases are all about avoiding accidental changes. Every read and write of the old variable has to move to dirty, including the |= in each branch, the shouldExecute condition, the trace call, the TextButton flags and the callbackChanged test. If I miss one, it will not compile. If I mistype a constant, it will compile but change how recomposition skips. The renamed lambda parameters must not capture or shadow anything the enclosing method uses. colors, cellSize and selectedState are still captured unchanged. The other files in this pass get the same treatment, and their lambda$made$ forwarding helpers get meaningful parameter names as well.

Since nothing should behave differently, a test should pin down behaviour that stays the same. Opening the modal with onDismiss left at its default should still remember and use the default dismiss action. Recomposing with the same arguments should still skip the body. Passing a new onColorSelected should cause the confirm lambda to be rebuilt so that the new callback is the one invoked.